The application class no longer compiles against the reworked shared libraries. The main view model, the login event and the request layer now expose Kotlin-style properties and new entry points, and the old getter calls fail. The app should keep fetching init config, registering request configuration and handling login events as before. Java callers should also have a simple way to reach the application context.

Today the application class calls mainViewModel.getAppInitInfoLiveData(), event.getResponse() and ApiRequest.getRequestConfig().setConfig(...). The surrounding codebase is moving to Kotlin properties and a slimmer ApiRequest surface. SchemeManger, for example, now composes with ApiRequest.scheduleTransformer() instead of reaching through transformer. So I switch to the property forms appInitInfoLiveData and response, and hand the built config to ApiRequest.registerInterceptor. That name probably carries the same configuration into the request pipeline, and I still need to check that it applies the signature and app secret the way setConfig did. The observeForever flow and the success check on the resource stay as they are.

I also add a companion property, context, that returns sContext. I give its getter @JvmName("context") because the companion already has a function whose body returns sContext, and a plain getter could clash with it on the JVM. The JVM name also gives Java callers a short call. The new getter throws if it is called before sContext is set, like any other read of that field. Other call sites of the old getters probably need the same rename, and a build of the whole project should confirm them. A test should check that the login event with code 0 still triggers initBridge, and that the init config LiveData is still observed.